The expression trigger code depends on two small one-off helpers: one that zero-fills numeric arrays and one that blends a tracked baseline toward a new value. The same kinds of helpers are duplicated across the app under different names, which makes the code harder to read and keep consistent. The trigger should stop relying on these ad-hoc helpers. It should use the standard library for clearing arrays and the project's shared utility for the baseline blend. Smile, brow, eye and jaw tracking, reset, and the no-data path must all behave exactly as they do today.

Today `ExpressionTrigger` clears its working state by calling `ArrayUtil.fill` on a set of arrays. These are `samples`, `jawEventTimes`, the per-frame `averagedFeatures` buffer, `mouthHistory`, `slotStartTimes`, `frameFeatures`, `eyeBaselines`, `blinkElapsedMs` and `blinkClosedMs`. The calls happen in three places: when there is no valid data, when features are averaged, and in the full reset. Separately, it moves `smileBaseline`, `browBaseline` and each entry of `eyeBaselines` toward the latest reading through `MathUtil.scaleOffset`. The blend weight is `1 − exp(−deltaMs / rate)`, with rate being either `STILL_AVG_RATE_MS` or `SLOW_AVG_RATE_MS`. The same file already calls `java.util.Arrays.fill` directly for the boolean and int arrays such as `frameValid`, `blinkFrameCounts` and `winkCounts`. So the double arrays are the odd ones out.

The need is consolidation, not a behaviour fix. Other parts of the code base are moving off similar private helpers. `SmoothingFilter` is switching to `Utils.scaleOffset`, the mesh math is moving to the Kotlin collection functions, and the landmarker is moving to the Kotlin IO functions. This class should follow the same direction, so that `ArrayUtil` and `MathUtil` are no longer needed here.

For the arrays I use `Arrays.fill(array, 0.0)` and not a new shared helper. `averagedFeatures` is a `double[]`, and the others are probably `double[]` too, since a plain `0.0` has to match their element type. `ArrayUtil.fill` with a single argument is probably a zero-fill, so the explicit `0.0` keeps the meaning and is clearer. The JDK call needs no extra dependency, and `Arrays` is already imported for the boolean fills. For the baseline blend I switch to `CoreUtils.scaleOffset` and keep the four arguments exactly as they are now: the value, the current field, the alpha and the captured baseline local. The call sites pass the baseline twice, which looks odd. I will not change that shape here, because this work must not change any numbers. I still need to check that `CoreUtils.scaleOffset` has the same parameter order and the same formula as the `MathUtil` version, probably `baseline + alpha·(value − baseline)`. A swapped argument would silently change how fast the baselines settle.

There are a few edge cases. When `deltaMs` is 0 the alpha is 0, and the baseline must stay exactly where it is. A very large `deltaMs` drives the alpha toward 1, and the baseline must jump to the reading. In the eye path the alpha is chosen by `calibrating`, and the update only runs when the eye is not closed and the tracker is either calibrating or has valid gaze. That gating does not change. The zero-fill must write zeros across the whole array, with no sub-range, because the old call took only the array.

Other work comes with this. The `ArrayUtil` and `MathUtil` imports or references need to go, and `CoreUtils` must be reachable from this package. I still need to look at whether anything else in the project still calls those helpers, and whether they can then be deleted.

A test should feed a few frames with known smile, brow and eye values and fixed `deltaMs` steps. It should then assert the resulting baselines against values computed by hand from the exponential formula, for both the still rate and the slow rate. A second test should fill the state, trigger the no-data path and the full reset, and assert that every affected array reads back as all zeros. It should also check that the trigger sink's `activeTrigger` and `lastTrigger` return to −1.